The desktop and Android viewer tests each keep their own identical private helpers for picking the pin nearest the camera and for working out where a pin appears on screen under the globe's current rotation. The wanted outcome is one shared copy in the common test helper class, so both suites aim at pins the same way and any fix applies everywhere.

Right now GlobeViewerTest and AndroidViewerTest both define frontPin(), which streams app.pins and takes the max by translation z, and screenPosition(Pin), which rotates the pin's translation by app.node's local rotation and asks the camera for screen coordinates. The two copies are word for word the same and both read the test's own app field. Viewers already holds the shared startup and event-sending code both suites use, so it is the natural home. Because the helpers there cannot see a test's field, I make them static and pass the GlobeViewer in: frontPin(app) and screenPosition(app, pin). A base test class is the other option, but the Android suite has its own runner setup, and static helpers fit how Viewers is already used.

Moving them means Viewers needs the Pin, Vector3f and Comparator imports, and the tests drop their private methods and their now-unused Comparator import. Behaviour must not change. frontPin still calls get() on the Optional, so an empty pin list still throws. The existing click, drag and tap tests should pass unchanged and act as the check; no new test is needed.